Robolectric tests that build models such as MenDensityControllerTest leave deferred calls queued on the main thread's controller after they finish. Those calls outlive the test class in the sandbox and can then run during later tests. Each test should leave no pending deferred work behind.

The models in these tests schedule work through the main thread's deferred-call controller, which is reached via ControllerRegistry.getController(). Nothing drains that queue when a test ends. Because the main thread's deferred calls outlive a test class in the Robolectric sandbox, anything still pending is left there. A later test, possibly in another class, may then run callbacks against models it never built. That makes results depend on test order.

I'll add an @After method to each affected test class that calls getDeferrer().clear() on the registry's controller. I'm dropping the pending calls rather than idling the looper until they run, because running them would fire stale model work inside teardown. The same issue probably affects every test that builds models on the main thread, including InspectorTest, TimeBarTest, ForecastReadingTest, LocationWeatherTest, ForecastPanelTest and YoStageModelTest, so they all get the same hook. Where a class already has an @After, as InspectorTest does with metric, I add the new method beside it. MenDensityControllerTest also needs the org.junit.After import. To check the fix, a test run in sequence after another should not see callbacks left over from the earlier one.